The backstack helpers (PopEntry, PushEntry, ClearStack) import Koin's Scope and ParametersHolder under the aliases BackStack and BackStackEntry. This hides which Koin types they really operate on. The code should read with the real Koin type names, and behaviour should stay unchanged.

PopEntry takes a stack typed as BackStack, which is only an import alias for org.koin.core.scope.Scope. Its invoke returns BackStackEntry?, an alias for ParametersHolder. It reads the scope's _parameterStack and returns null when the stack is empty; otherwise it calls removeFirst. PushEntry uses the same aliases, and ClearStack uses the BackStack alias. The aliases suggest these classes own a dedicated stack type, but they actually reach into Koin's internal _parameterStack, which is why the KoinInternalApi import is there. Keeping the real names makes that coupling visible to readers.

I want to drop the "as" aliases and spell out Scope and ParametersHolder in the constructor parameters and in the function return types. I'm not adding typealiases, because that would keep the same indirection. This is only a renaming at the source level, so the empty-stack null path and the front-of-entries-as-top convention stay the same. Other files in the backstack package probably use the same aliases and still need checking. Existing tests should still pass unchanged. They should cover popping an empty scope, which gives null, and push-then-pop order.